The world lucky-bag fragment no longer compiles against the current shared modules. The image helpers now live under the app.image package. The HTML helper is called fromHtml and keeps its callback form. The presenter exposes the lucky-bag gold list only as a getter function. The fragment needs to build again, with unchanged behaviour.

WorldLuckyBagFragment still imports loadImage from the bare image package. It calls HtmlUtils.fromHtmlAsync with the formatted world-treasure string, lifecycleScope and mode 63. It also reads mvpPresenter.allRoomLuckyBagGolds as a Kotlin property. All three of these surfaces have moved. Other call sites across the app are being updated the same way: MultiGuestRuleDialog, LuckyBagBannerView, ComboGiftView and PkInvitedInfoDialog all switch to HtmlUtils.fromHtml with the same scope-and-callback arguments. So this is a rename with the same signature, and the fragment's call can keep its arguments and callback body as they are.

The presenter call is probably now a plain getAllRoomLuckyBagGolds() function rather than a property. That could be because the presenter is Kotlin, or because a Java getter is no longer exposed as a property; that still needs a look. Either way, calling the function directly is the least invasive fix. I keep the fragment's logic identical: the same string resource, the same 63 flag, and the same setupLuckyBagTypeView feed.

A check should confirm the module compiles. It should also confirm that the treasure message still renders through the callback and that the coin type view still receives the presenter's list.